In the chats tab, once a chat has been opened and left, the conversation entry can get stuck. If the other person's clock runs a little behind, their next message carries a time earlier than the moment the chat was left. That message is counted, but the entry keeps showing the older text. A genuinely newer message should always take over the entry, whatever time the entry itself was stamped with.

Today ChatMsgBiz decides whether an incoming message replaces the entry by comparing msg.getTime() against recent.getTime(). It uses >= on the receive path and > on the update path. As the comment I want to write says, the entry's own time moves when its room is left, so recent.getTime() stops meaning "when the shown message was sent". A newer message from a sender whose clock is slightly behind then falls into the older-message branch. It gets counted, but the entry keeps showing the previous text. The fix is to compare against the time of the message the entry actually shows. I look it up with queryById(recent.getMsgId()) and treat a missing stored message as time 0, so anything replaces it. I'd rather do that than stop leaving from bumping the entry time, because that time probably drives list ordering. I change both comparisons so the two paths agree.

The test extends the conversation-list job. After the older withdrawn message leaves Ada's entry on "please review them", I post cl-6 "slides v2" stamped now - 5000. This is probably before the chat was left, but after her earlier texts. The test asserts her entry's text becomes "slides v2". The class comment gets updated to match.